When someone changes their passphrase, the app checks the current one and then either opens the new-passphrase dialog or shows an "incorrect passphrase" message. That UI response runs on a worker thread, which can crash or misbehave. It should run on the main thread, like the rest of the flow's ending.

In SecurityLockPresenter, the change-passphrase flow runs inside a Runnable that is probably on a background thread, since its later work is posted through MainThread.runOnMainThread. The comment already says the flow finishes on the main thread. Yet right after checkPassphrase it calls view!!.showDialog(PassphraseDialog.Mode.NEW) or view!!.showMessage(R.string.passphrase_incorrect) directly from that thread. Touching the view off the main thread is the bug.

I keep checkPassphrase on the worker thread, because the check is probably the slow part. I store its result in a local val and post only the view calls to the main thread with MainThread.runOnMainThread. I would not move the whole job to the main thread. I also keep this as a separate post rather than merging it into the finishing runnable that follows, so each step stays unchanged. I still need to confirm that MainThread runs posts in order, so the dialog or message appears before the finishing step. A test should check that both branches reach the view on the main thread and in that order.